The session DAO's parameter names do not say what the arguments are. The first int is labelled a connect timeout, but callers pass the target cluster. The username filter and the session and process ids are also misnamed. The names should match their meaning and the clusterId convention of the other ADB DAOs.

AdbSessionDao declares getSessions(connectTimeout, entrypoint), terminateSession(connectTimeout, pid, segmentIds), and cancelTransaction and terminateTransaction with (connectTimeout, pid). The cluster and resource group DAOs are already moving to a leading clusterId, with their javadoc naming the cluster as the first argument. So the session DAO is the odd one out. Its labels would lead anyone writing a call to pass a timeout where a cluster is expected. I rename the first argument to clusterId everywhere. The String in getSessions becomes filterUsername. In terminateSession, the second int becomes sessionId and the array becomes pids. The transaction methods keep pid.

I keep the types (int, Integer[], boxed Boolean) so existing callers compile unchanged and no implementation has to alter behaviour. A wrapper type for the cluster would be more intrusive than this clarification needs. The note that callers must allow for a null Boolean stays as is. Implementing classes probably still use the old names in their overrides. Those still need a look and should be aligned, especially to confirm that terminateSession really treats its array as process ids. A test should pin down that each method runs against the cluster given by its first argument.